Composable content in the gesture and layout classes is typed with the unclear `p0.e` type instead of the Compose runtime's own composable-lambda type. This makes fields such as `viewModel` in `ContentComposable` hard to read and tie back to the framework. The content should be declared with the standard Compose runtime type throughout, with the same behaviour, so the code is easier to follow and maintain.

`ContentComposable` stores its last constructor argument, `viewModel`, as a `p0.e`, and takes it in that type. The name says nothing. Its uses elsewhere show what it is: a composable lambda that gets invoked with a composer and flags, and is handed to `CompositionLocalProvider`. Compose's runtime already has `androidx.compose.runtime.internal.ComposableLambda` for exactly this. I'll switch the field and the constructor parameter to that type and add the import. Nothing else in this class changes: the other parameters, their order and the assignments stay as they are.

This can't be done in one file, because every place that builds a `ContentComposable` or shares these lambdas has to agree on the type. So the sibling classes get the same treatment: `ComposableWrapper`, `EffectComposable`, `PagerComposable` and `SpacedRowComposable`, plus `ScreenLayout`. Where a lambda goes to `CompositionLocalProvider`, it needs an explicit `Function2` cast, and calls to `.f` become `.invoke`. Swapping the type everywhere is a better fix than adding a wrapper around `p0.e`, since a wrapper would keep the unclear type alive. The callers that create these lambdas, for example through `p0.k_2.d`, still need a look to confirm they actually produce a `ComposableLambda`. A test should compose a screen through `ContentComposable` and check that the `viewModel` content still renders.